The listener behind the main screen's bottom navigation bar no longer matches the app. It reads MainActivity's page flipper, plan list container and plan status text under names the activity does not use. It also still takes on drawing and accessibility roles that nothing asks of it, and it builds OkHttp event listeners through an unclear helper. The class should do only the jobs the app actually uses. Tapping a tab should switch to the right page, and opening VIP should clear the old plans, show the loading text and fetch the plan list.

Right now MultiListener declares ContentListener, CanvasCompat.CanvasOperation, NavigationBarView.OnItemSelectedListener and EventListener.Factory. Its run(Canvas) reads kind and hands the canvas to MaskableFrameLayout.b for kind 3, or to NavigationView.a for anything else. It also has a perform(View, AccessibilityAction) that forwards to BottomSheetDragHandleView.a. The item-selected handler casts target to MainActivity and drives activity.pageFlipper, activity.planContainer and activity.planStatusText. create(Call) returns Util.a((EventListener) target, call).

The trouble is that these references point at names and helpers the rest of the code no longer offers. The drawing and drag-handle roles are ours to drop. I can find no caller in the app that uses MultiListener as a canvas operation or accessibility action, though I still want a quick search to confirm that. Keeping them means keeping imports of material internals and a kind field that only exists to choose between two draw targets. The navigation role, meanwhile, names MainActivity fields that the activity probably now calls viewFlipper, plansContainer and emptyPlans.

So I narrow the class to ContentListener, OnItemSelectedListener and EventListener.Factory. run and perform go, along with the Canvas, AccessibilityAction, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout and NavigationView imports. I could have kept run and switched on kind to reach some new drawing path. But no role needs it, and the class doc already says each instance serves one role by what target is. So I rewrite the kind javadoc to say no role reads it, and the target alone decides. I keep the field for now, because constructors elsewhere probably still pass a kind, and removing it would ripple further than this change needs. For create, I use the readable route: wrap the target listener with Util.asFactory and call create(call) on the result. That yields the same listener for every call instead of going through an opaque helper.

The navigation logic itself stays as it is, apart from the field names. Dashboard shows child 0. Bot shows child 1 and calls loadBotPage. VIP shows child 2, empties the plan container, makes the status text visible with the loading message, and enqueues get_plans with a ResponseCallback of kind 5. Orders shows child 3 and calls loadOrders. Profile shows child 4. Any other id returns false so the tapped item stays unselected. One edge case: the VIP branch clears views before the request returns, so a slow or failed response leaves the loading text showing. That is up to ResponseCallback, not this class.

Elsewhere, MainActivity must really expose viewFlipper, plansContainer and emptyPlans with these types. Util.asFactory must exist with the expected signature. Any code that built a MultiListener for the canvas or accessibility roles must switch to something else. I'll search for those construction sites.

Tests can build on the shared ServerTest base. Selecting nav_vip should leave plansContainer with no children and emptyPlans visible with the loading text. Selecting nav_bot and nav_orders should show children 1 and 3. An unknown item id should return false. For create, the returned listener should be the wrapped target. The VIP fetch test needs a closer look first. The plans URL is written out in full in this class, so I need to check whether that request ever reaches the MockWebServer before I assert count("get_plans") is 1.